When someone taps a photo in a hotel review on the React Native review screens, the native photo browser should open. It should show that review's photos and start on the one that was tapped. Today the React Native "Hotel" plugin call `commentImageVideoBrowser` does not reliably reach a working photo viewer, so users cannot look at review photos full screen. The browser should open on the clicked image, for example showing "2/2" when the second of two photos is tapped.

The bus object already routes several `hotel_order` jobs, such as opening the comment list, the comment input and the picture upload. It has no job that opens `HotelPhotoViewActivity` for React Native callers. That page takes its data from the framework `Session`, keyed by names like `imageUrlList`, `videoUrlList`, `currentUrl` and `HotelPhotoViewActivity.SOURCE`, not from intent extras. So the fix is to add bus jobs that put those attributes into the session and then start the activity. Passing extras is not an option unless the page is reworked too. I add one job for the submit-flow browse, with source "HotelCommentSubmit", the video list, the image list and the current URL. I add a second job for the review-list browser, which needs `commentDetailList`, `imageId`, `closePreLoadFlag` and `clickUrl`. While in the bus object I also add the extend-stay jump, which builds the delay-order URI with `c1`.

The React Native plugin most likely reaches one of these bus jobs through `commentImageVideoBrowser`. I still need to confirm how its `param` map is unpacked. There are edge cases to check. A call may pass no `videoUrlList`, as the test does, and that case still has to render. A `currentUrl` that is missing from the list should not crash the page. The test should check three things: `callFunction` returns true, the next started intent targets `HotelPhotoViewActivity`, and the page opens on the clicked photo, so its screen contains "2/2".